The packet class sent for C2U_REQ_ENTER_HOST_ROOM_API carries a generic name, TargetIdRequest, which does not say what it is for. It sits next to EnterHostRoomResponse, so readers of the room-entry code cannot easily see that the two pair up. It should be named for its purpose so request and response read as a matching pair.

Today EnterRoomManager.enterRoom copies the packet registered for C2U_REQ_ENTER_HOST_ROOM_API in PacketType and casts it to TargetIdRequest before setting the room id. The class itself only holds a long id and builds packet 0x3be7. Its response partner is already called EnterHostRoomResponse, so the generic request name is out of step. I am renaming the class to EnterHostRoomRequest and moving it, rather than adding a subclass or an alias. It is final, and it appears to serve only this one packet type, so a plain rename keeps things simple. The opcode, the constructors and setId do not change.

Every reference has to follow. That means the PacketType import and enum entry, the cast and import in EnterRoomManager, and the instanceof branch and its comment in DefaultChatHandler, which routes this packet to NotifyNotModifiedTask. The order of branches there stays as it is. Other uses probably exist elsewhere, so I still need to search the project. A test should check that PacketType.C2U_REQ_ENTER_HOST_ROOM_API.copyPacket() returns an EnterHostRoomRequest, so the cast in enterRoom cannot fail. It should also check that DefaultChatHandler still sends that packet to NotifyNotModifiedTask.